The playback controller only works against the player's private implementation. It casts to the concrete player class, reads unnamed internal fields to get the position, pokes internal arrays and handler messages to prepare, and re-implements the blocking surface hand-off with its own lock-and-wait loop. Any change inside the player breaks it, and the code can't be read. I want the controller to use only the player's public interface for creating, preparing, positioning, listening and setting the surface, and to use the project's readable names for subtitle loading and audio capabilities, with playback behaving the same.

Today the controller holds an ExoPlayer, but almost every use casts it to ExoPlayerImpl. getPosition takes the internal core object and picks between two unclear fields depending on an atomic counter (core.u, or core.x divided by 1000). Preparing fills an internal array with nulls and posts message 1 straight to the core's handler with the renderer array. Listeners go into an internal list, and the constructor builds the implementation class directly. None of these names say what they mean. Each one depends on private layout that the public ExoPlayer interface already covers.

The worst part is setSurface in blocking mode. It locks the core and checks a released flag, logging a warning and returning if set. It takes a message id from one counter, posts message 9 with a pair of renderer and surface, and then waits until a second counter passes that id. It also restores the interrupt flag and keeps waiting. This is a copy of what blockingSendMessage does inside the player. The public method is the right thing to call, because it follows the player's own locking and release handling rather than a copy that can drift. I still need to check that blockingSendMessage on this player version ignores messages after release, so that the old early return doesn't leave a hang.

So the plan is to go through the public surface. The factory is ExoPlayer.Factory.newInstance with the same 2, 2500, 5000 arguments. Then getCurrentPosition, sendMessage, prepare with the two renderers, setPlayWhenReady, and addListener. getPosition keeps its arithmetic: the current segment's start, scaled to milliseconds, is subtracted from the player position. Only the source of the raw position changes. I want to confirm that getCurrentPosition reports the same value in every state the old branch covered, especially before the first frame is rendered.

There is an edge case in setSurface. Before, the non-blocking path did nothing when videoRenderer was null, but the blocking path posted its message anyway with a null renderer. I'll put both paths under one videoRenderer null check. In both cases the surface is still stored in the field, and startLoading sends it to the renderer once the renderer is created, so an early call is not lost.

Several smaller renames come with this. AudioCapabilities.c_4 becomes DEFAULT_AUDIO_CAPABILITIES. The page loader cast becomes SubtitleSource, with its listener field replacing completeListener. The weak-handler field is read as reference instead of ref, which depends on WeakHandler using that name, so I'll check it. The empty anonymous PlaybackOwner becomes a small named static class that keeps the controller, because the new playback binding for the bottom controls builds one from a controller too. Elsewhere in the project, ViewerCallbackAdapter forwards video size events to the controller's listeners, and the slide viewer now reads segments and container entries. Those files need to stay consistent with this one.

Tests should pin down a few things. getPosition should return the player position minus the segment start in milliseconds, for example 5000 at 95000 ms into a segment that starts at 90 s. Preparing should hand exactly the video and audio renderers to the player and register the controller as a listener once. A blocking setSurface with a renderer present should return only after the surface message has been handled. With no renderer yet, setSurface should store the surface and send nothing, so the surface goes out when loading creates the renderer.